In the Angry Words Freezer, tapping "Rephrase" on the frozen draft card does not show the calmer rewrite of the draft. It should show the "A version that may be easier to hear" text and a "Copy this version" action, so users can soften their words.

Today `AppRecord`, the frozen draft that `AngerHandler` extends, is just a `CardConfig(1)`. `ComposeLambda` builds the rephrase card from an `AnimatedContentLambda` with index 18, which probably is not the rewrite body. The "easier to hear" body, `ScreenContentLambda` 18, reads the draft's words as a `ContentCopy`, and the draft is not one. So I need to pass `ScreenContentLambda` there and have the draft fit both types. I could wrap the draft text in a new `ContentCopy` at the call site, but the lambda takes the single `cardConfig` object. Putting `ContentCopy` between `CardConfig` and `AppRecord` keeps that one object and needs no extra state.

To do that, `ContentCopy` has to become non-final and extend `CardConfig`, calling `super(1)` so the frozen card keeps seeing the same config value. `AppRecord` then passes `text` up, so `a` and `text` hold the same string. A test should tap "Rephrase" and check that both "A version that may be easier to hear" and "Copy this version" appear.